The live-room tests tap buttons with performClick, which fires even when the view sits off the phone's screen or has no size. A layout regression could hide the beam-in button and the tests would still pass. The tests should only press a control a real user could see on an ordinary phone-sized screen.

Right now BeamInTest waits until tv_beam_request shows "1" and then calls performClick on ll_beam_request. A click goes through regardless of where the view is laid out. Robolectric's default screen and legacy graphics mode also do not give a realistic layout, so the bounds of the view mean little. To make the check meaningful, I fix the device to a phone size with the qualifiers w360dp-h740dp and turn on native graphics so real measure and layout run. Then I assert through assertOnScreen, which lives in the shared LiveRoomTest base, that the button lies within the screen before clicking.

The button only takes its place after the count text updates. So I call idle() first, to let the pending layout pass settle before I read the bounds. Otherwise the assertion could see stale or zero bounds. The other live-room tests (like, share, mini profile, hug, milestone, question of the day) get the same configuration and checks, so every room control they tap is checked the same way. I still need to confirm that the helper exists in LiveRoomTest and that it compares the view's on-screen rectangle to the window.